The classes behind the return review and the sign screen's shared fragments (Labels, Item, MessageState, ReviewPhotos, Line, Draft, Trip, Review) expose their data through single-letter fields such as a, b, c, f and m. The composable code that reads them is therefore nearly unreadable, and its comments have to explain what each letter means. Anyone changing the odometer or fuel fallback, or the missing-photo check, risks reading the wrong field. I want these fields named for what they hold, with the composables and their comments reading those names. Nothing on screen should change.

Today the ComposeLambda cases read everything through one-letter @JvmField properties. Case 7 builds "brand model" from item.b and item.c and shows item.d below it. Case 8 takes status2.a, status2.b and status2.c and holds them in locals t, draft and pr. Case 12 reads attemptPr.c, .f, .k, .m, .n and .j. The comments only make sense because they repeat the letter-to-meaning mapping, for example "its m is a plain int boxed here". That is the root problem: the field names carry no meaning, so the logic and the documentation drift apart.

I want to rename the fields in the model classes themselves rather than only adding clearer locals or longer comments in the lambda. Locals would help inside one case, but every other reader of Trip or Line would still see k, l and m or b, e and f. The names come from what the code already does with each field. Line.b is compared against "pickup" and "return", so it becomes type. Line.e and Line.f feed the kilometer and fuel readings, so they become odometerKm and fuelEighths. Trip's fields become type, cost, photos, kilometers, referenceKilometers, fuelLevel and helmets. That matches the InspectionDetail.trip extension, which passes type, cost, photos.values, kilometers, referenceKilometers, fuelLevel and combustible positionally. Because the constructor order does not change, that call keeps working.

In the lambda I also rename the confusing locals. status2 becomes review, t becomes reviewPhotos, pr and attemptPr become trip, and missingParts becomes slots, since that iterable holds every slot and not only the missing ones. There is one naming collision to watch. Review.photos is a ReviewPhotos, ReviewPhotos.photos is the list of Photo, and Trip.photos is a collection. I name the local reviewPhotos so that reviewPhotos.photos reads clearly. I leave a few odd locals such as price for a PhotoSlot untouched to keep the change narrow.

The behaviour has to stay exactly as it is, and several subtle paths must survive the rename. For the fuel value ur, a non-null trip always wins because fuelLevel is a non-null Int. Otherwise ur is the fuelEighths of the draft's first "return" line, or null. For the kilometers value arr, the trip counts only when its kilometers is non-null, and otherwise the draft's first "return" line supplies odometerKm. For the pickup reading, the draft's first "pickup" line is tried first, and trip.referenceKilometers is used only if that gives null. A slot counts as missing only when its id is in requiredIds and no photo carries that id. Case 12 still reads trip.kilometers with a null check, which defaults it to 0. I update every comment to use the new names. That includes the Labels comment, which will describe the blank check by a readable name, StringsKt.isBlank.

Since these are @JvmField properties, Java code touches the fields directly, and the compiler will flag every stale access. Still, I need to look for other readers of these classes across the project and update them along with the class declarations and their KDoc. Reflection or serialization keyed on the field names would not be caught by the compiler, so that needs a check too.

A test should pin down the unchanged output. The subtitle must keep the name, status, detail order with blank parts dropped. The model row must read "brand model" over the plate, and a null message must become "". A slot must be listed only when it is required and has no photo. The trip-versus-draft fallbacks for fuel and kilometers must behave as described, with a trip whose kilometers is null still falling through to the draft. Finally, the sign screen's fifth placeholder argument must still be the count of trip photos.